When I tap save on the finished-photo screen, the app always acts as if the image was saved. It shows the "saved" message and marks the image as saved even when nothing was written, for example when external storage isn't mounted, the temp image can't be decoded, or writing the file fails. Users then believe their picture is stored when it isn't. Saving should report the real outcome: on failure, the spinner should close, an error message asking the user to try again should appear, and the image should stay unsaved.

Today guarda_imagen is void. It checks that external storage is mounted and the decoded bitmap is not null, then writes a JPEG copy into the "ruta" folder. If either check fails it writes nothing, and if a FileNotFoundException or IOException is caught it only prints a stack trace. HiloGuarda.doInBackground calls it and then returns true unconditionally. So onPostExecute never sees a failure: it shows R.string.guardado and sets guardado = true no matter what happened on disk. The comment above the mounted check even says the task returns true either way.

The cause is that the result never leaves guarda_imagen, so the fix is to have it return a boolean. I want the value that bitmap.compress returns to be the success signal, because compress can report false without throwing. I return it right after out.close(), so a close that throws still lands in the catch blocks. Every other path, meaning not mounted, a null bitmap, or a caught exception, falls through to a final return false. doInBackground then simply returns that value. This reuses the Boolean result type HiloGuarda already declares, so I don't need a separate flag or a second callback. The same shape is probably being applied to captura_resultado in Edicion and to saveImage in MainMenu, so the three background saves behave alike.

In onPostExecute, the existing success branch, which probably checks result, stays as it is. I add an else that dismisses the progress dialog and shows "error, try again!". That is the same literal MainMenu uses for its copy failure. A string resource would be nicer, but I'm matching the other screen for now. On that path guardado is left untouched, so a later share or exit still treats the image as unsaved. I also update the doc comments on guarda_imagen and HiloGuarda so they no longer claim success regardless of outcome.

A test should cover three cases. With storage unmounted, the task should yield false, no "saved" toast should appear, guardado should stay false, and the dialog should be dismissed. With a temp image that fails to decode, the result should be the same. A normal run should yield true, show the saved toast and set guardado. It is also worth checking that a second tap after a failure can still save successfully.